The composable JVM entry points carry odd suffixed names such as SchemeCanvas_l1CbwB4. These make the restart lambdas and other Java callers hard to read and search. The scheme canvas and the chart composables should be reachable under their plain names, and every caller should keep working.

Right now the Kotlin SchemeCanvas is annotated with @JvmName("SchemeCanvas_l1CbwB4"), so Java callers have to use that suffixed name. The restart wrapper in SchemeCanvasComposable's invoke uses it. So does SchemeCanvasLambda, which draws the canvas from the measurement screen. It is unclear what the suffix means, and it makes the code harder to follow. I'll change the JvmName to plain "SchemeCanvas". That keeps an explicit JVM name but a readable one, which is simpler than dropping the annotation and relying on whatever name the compiler would pick.

Every Java call site has to switch over in the same change, or the build fails to link. That covers SchemeCanvasComposable and SchemeCanvasLambda. The ProfileChart and PlaneSurface3DChart wrappers get the same cleanup, and their callers now point at ProfileChartKt and PlaneSurface3DChartKt. The argument order stays exactly as it is: canvasSize after strokeWidth, then the callback and the modifier, with the composer and the three mask ints last. A compile plus a recomposition check should confirm that the canvas still draws and still reports taps after restart.